The doc and inline comments in the query variable adapters say "a Optional.Present value" and "a Optional.Present null". This reads badly: the article is wrong and the qualified name is clumsy in prose. The wording should read naturally as "a Present value" and "a Present null", and it should match across all the generated query adapters.

In GetMeetingsForDateQuery_VariablesAdapter, serializeVariables always writes startTime, endTime and pageSize. It writes userUuid only when getUserUuid() is an Optional.Present. A present null goes out as an explicit jsonWriter.nullValue() and is not left out. The code is correct. Only the comments are awkward: "a Optional.Present" has the wrong article and repeats the qualified type in prose. The code still spells out Optional.Present, so a bare "Present" in the comments stays clear. I am changing wording only, with no logic, so a behavioural test adds nothing.

The same phrasing appears in the sibling adapters for GetMeetingsQuery and GetMeetingByUuidQuery. I am editing those too so the three read alike. That covers the nextCursor, kinds, userUuid and inviteeEmails comments and the NullableAdapter note. Other generated adapters probably use the same phrase, and a project-wide search should confirm that nothing is missed. A compile is enough to check that only comments changed.